The response entity classes carry a lot of dead code: setters that nothing calls, and in NewMsgData a create_time field with an accessor that nobody reads. This noise makes the models harder to read and maintain. Trim these unused members so each model exposes only what the app actually consumes, and keep parsing and behaviour the same.

NewMsgData holds a D wrapper with comment, praise and notify Msg fields, and Msg holds nickname, content, summary and create_time. Each field has a getter and a setter. These objects are probably filled from JSON by reflection on the fields, so the setters are probably never called. create_time in Msg and its getter look unused as well. Many sibling entities such as Notification, IntegralData and MovieList follow the same pattern. I'll remove the setters across all of them. I'll keep the getters the UI reads, but drop Msg's create_time entirely. The same cleanup also covers a stray unused getter and constant in other classes.

The main risk is the JSON binding. If the parser sets values through setters rather than fields, removing them would silently leave everything null. I still need to confirm it works on fields. I also need to check that no code, including reflective or serialization paths, calls getCreate_time on Msg before I drop that field. Since these are package-private fields with no setters, a parsing test should feed a sample new-message payload and assert that nickname, content and summary are still populated.